This snippet view lays out its bottom tag containers wrongly after recycling. Whether the first bottom container sits above the second one or directly above the icon-and-rating row is decided only once, when the view is first created. A later bind that adds or drops the second item keeps the old placement, so recycled items can overlap or leave gaps. Separately, on Android N and older, the snippet resizes itself to the optimized bitmap size instead of the image. The placement should follow the current data on every bind, and only the image should be resized.

Right now the connection of `bottomContainer1`'s bottom edge sits inside the nested block that builds the bottom container constraints. Its own comment says that block runs once, when the view is first created. In that block it checks `getListItemOrNull(1, data.imageTagBottomContainer?.items)`. If a second item exists, it connects `bottomContainer1` to the top of `bottomContainer2` with `sushi_spacing_macro` spacing. Otherwise it connects to the top of `icon_and_rating_container` with `dimen_16`. Because the decision is tied to creation, the view keeps the first answer when it is rebound with a different number of bottom items. In a recycling list that happens all the time.

I'm moving only that bottom-edge decision out of the one-time block, to just after it. It clones the current layout into a fresh `ConstraintSet`, makes the same two-way choice, and applies it. It runs before `bottomContainerView1` is made visible. The one-time block still applies its own start constraints and stays as it is. Cloning from the live layout, not from a saved set, keeps whatever the creation path already set up and only overrides the bottom connection. Rebuilding the whole set on each bind would also work, but it redoes work that does not depend on data. The two spacing values and targets stay the same, so the first bind looks as it does today. One thing still needs a look: whether `bottomContainer2` is present in the layout when there is no second item, since the connect refers to its id.

The second issue is in the SDK ≤ N branch that uses `SnippetImageTarget`. It writes `optimizedBitmapWidth`/`optimizedBitmapHeight` into the view's own `layoutParams`, falling back to `MATCH_PARENT` and `WRAP_CONTENT`. That resizes the whole snippet, when the intent is clearly to size the image to the optimized bitmap. Switching the target to `image.layoutParams` keeps the same fallbacks but scopes the change to the image. I should check that `image` already has layout params at that point, which is probably true once it is attached to its parent.

For tests, I'd bind a view with two bottom items and then rebind it with one, and the reverse. After each bind, the bottom constraint of `bottomContainer1` should point at the expected anchor with the expected margin. On an SDK ≤ N configuration, a bind with and without optimized sizes should leave the snippet's own layout params unchanged. The image's params should carry the optimized size or the fallbacks.